Suspend blocks and callbacks in app.core return a project-local `Unit2.INSTANCE` rather than Kotlin's own `kotlin.Unit`. Code that expects a real Kotlin `Unit`, such as equality checks or the coroutine machinery, can see a different object. These classes should return the standard Kotlin `Unit` instead.

`ClearWindowFlagsCoroutine` creates a fresh instance in its two-argument invoke and runs `invokeSuspend` straight away. It passes `Unit2.INSTANCE` in and returns it. `invokeSuspend` first calls `ResultKt.throwOnFailure`, then clears flag 2 on `$windowProvider`'s window, then returns `Unit2.INSTANCE` again. From Kotlin's side that return value is not `Unit`, so any caller comparing against `Unit` probably gets it wrong. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the order of the failure check and the flag clearing exactly as it is.

The same swap has to go through every class that returns `Unit2.INSTANCE`. The other handlers, suppliers and presenters need the import and the new return. On the Kotlin side, `EventSyncSession` should simply return `Unit`. Doc comments that still mention `Unit2`, as in `UnitSupplier` and `NoOpDataAdapter`, need a look. A test should check that invoking this block returns an object identical to `kotlin.Unit.INSTANCE` and that flag 2 gets cleared.